When WorkManager starts the app process by itself to run the profile sync, the worker treats the user as signed out. It finishes without pushing playback checkpoints or continue-watching removals. A signed-in user's sync should run regardless of whether any screen has been opened.

Today ProfileSyncWorker gets the tokens object from the Hilt entry point. It returns Result.success() straight away whenever isLoggedIn() is false. The problem is that isLoggedIn() probably reads an in-memory cache, and that cache only gets filled once some screen loads the stored sign-in. In a process WorkManager launched in the background, nothing has done that yet. So a signed-in user looks signed out, and the job quietly reports success. Because it reports success, it also won't be retried.

I'll keep the fix inside the worker. If the first check says not logged in, I call tokens.refreshCache() and then check again. Only a second false means the job can finish as a no-op. The already-warm path makes no extra call.

I need to confirm that refreshCache() is safe to call from the worker's coroutine. That depends on whether it suspends or blocks and which thread it reads storage on. A test should cover two cases. With stored credentials and a cold cache, the sync and flush must run. With no stored credentials, the worker must still return success without calling either.